The chat room screen's view model keeps its "initial load finished" state locked inside the class. Screen-level code and tests cannot read or drive it. Reply snippets should also use the shared attachment-label helper in its current form, so the chat feature stays consistent while the screen is reworked.

ChatRoomViewModel tracks whether the first batch of messages has arrived with a private initialLoadDone flag, next to unreadAnchorDone. Because it is private, nothing outside the class can see when the initial load completes. The chat screen composable is being rebuilt with a LazyColumn, scroll state and effects, and it probably needs that signal to decide things like the first scroll position. A test would also want to check or set it without going through the whole loading path. I'm widening it to internal rather than public so it stays inside the module. That is a lighter step than adding a new StateFlow, which would need more wiring. It stays a plain var, so it is not observable. The screen can only read it at composition or effect time, and I should confirm that is enough.

replySnippet currently calls a top-level shortLabel(attachmentType, message). The helper is probably becoming an extension on the attachment type, so I call m.attachmentType.shortLabel(m.message). I still need to check every other caller of the old form and update it too. A test should pin two things: initialLoadDone flips only after the first load, and reply snippets for text and attachment messages keep the same labels as before.